Saved progress does not come back after the game is restarted. loadRecords reads the best stage and resume stage from a different record than the one saveRecords writes. After a restart, level select and 开始游戏 should offer the stages reached before.

loadRecords opens the shuijingsave store and enumerates its records with no filter or comparator. It then asks hasPreviousElement and reads through previousRecordId. The new tests switch the emulator to a file record store, so records outlive a restart, and they expect bestStage and currentStage to survive it. The doc comment should say which record is read, the one saveRecords writes. I read this as meaning the write side uses nextRecordId, though I still need to look at saveRecords to confirm. If the two sides walk the enumeration from opposite ends, they can land on different records whenever the store holds more than one. Then a restart shows stale stages.

Using hasNextElement and nextRecordId on the reading side makes both sides pick the same record, and saveRecords does not need to change. When the store is empty, bestRecord stays as it is, and any failure is still only printed. A test should reach a stage through level select, restart the MIDlet, and check that bestStage and currentStage are restored and that 开始游戏 resumes at that stage.